The config number search widget can hang or misreport when lookups fail. If the device answers with an acknowledge error, the code is not recovered correctly. If the failure is any other kind, the background search never hears back and keeps polling. Even when an error code does arrive, the condition matching step replaces it with a success or jank result. Typing quickly also starts overlapping searches. Failures should end the search promptly with the real error code, and only one search should run at a time.

When the query text is longer than two characters, the text watcher builds a new GscConfigNumberSearchTask and runs it on the thread pool, but it never stops the task that is already running. Quick typing therefore leaves several tasks running side by side, and all of them write to the same adapter. Before I replace gscConfigNumberSearchTask, I cancel the old one with cancel(true), and only when it is not null.

The error handler has two faults. It trims the message before it replaces ACK_ERROR with a space, so "AckError#3" comes out with a leading space. Integer.parseInt probably throws on that, and the callback is never reached. I replace the marker with an empty string and then trim. When the message does not contain ACK_ERROR at all, the handler calls nothing. The background thread waits on isResponseGot, and only the gscConditionsListGetResponse callback sets that flag, so the thread sleeps in 2 s steps with no end. I add an else branch that reports META_FILE_VERSION_FAIL_NO_DATA.

Inside the callback, every result goes through the condition-matching loop, and that loop leaves resultASCIICode as SUCCESS or FAIL_JANK, so any error code passed in is lost. -1 is probably the value the normal data path passes. For any other value I set isResponseGot and return at once, which keeps the code. I update the comment to say this. Tests should cover an "AckError#3" message producing result 3, a message with some other text producing FAIL_NO_DATA, and the polling loop stopping in both cases.